The wallet-related contracts and the video service API are hard to read and easy to misuse. Each contract nests types named simply Presenter and View, so casts like `(BankcardAdd.View) view` read as if they involve Android's View, and it is unclear at a glance which contract a presenter belongs to. Several service methods also have names that do not match what they do, such as the withdrawal and asset calls. I want the contract types and service calls renamed so that each name says which screen or operation it belongs to. The network requests and the screens' behaviour must stay exactly the same.

WalletPresenter extends BankcardAdd.Presenter and casts its view to BankcardAdd.View everywhere. It calls dismissLoading, showBankcardAndAsset, showToast and showBindResult through that cast. The load path zips getBankcard and getMineAsset so that one pair reaches the view, and it shows neither card nor asset if either request fails. The withdrawal path calls withdrawCash with "cash" and clientType "ANDROID", sets refreshOnDetach on success, and dismisses loading in onFinish. The other presenters use the same pattern with their own contracts: DiamondPresenter with RechargeInput, BalancePresenter with WithdrawInput, BankcardPresenter2 with BankcardInfo, and WalletPresenter2 with MineAsset.

The problem is naming. Every contract reuses the bare names Presenter and View. That reads badly next to Android's View and makes casts ambiguous when a file touches more than one contract. Several service method names also describe the calls poorly. getMineAsset is the call the presenters use to fetch the balance and diamond figures. withdrawBalance is what BalancePresenter sends for its exchange. getBankcard fetches the user's own card. I'll prefix the nested types with the contract name, for example BankcardAddPresenter and BankcardAddView. I'll rename the service calls to getMyBankcard, getBalance, applyWithdraw and exchangeGold. I prefer a straight rename over adding aliases or wrapper methods next to the old names. Keeping both would leave two names for one endpoint, and callers would keep drifting between them.

This has to be a pure rename with no change in behaviour. The parameter maps stay as they are, including the string "ANDROID" here and the numeric clientType 2 in BalancePresenter. The zip and its error path, the local subtraction in the Diamond and Balance presenters, and the refreshOnDetach flag are untouched. Every presenter calling the old service names has to move at the same time, or the build breaks. So do the contract interfaces and every Activity or Fragment that implements the old nested View types. The service interface needs its method names changed while each request annotation and path stays the same. That annotation check probably needs a careful look, because an accidental path edit would compile but hit the wrong endpoint.

A clean compile covers most of the rename. Beyond that, a test should pin down a few things. Each renamed service method must issue the same request with the same parameters as before. WalletPresenter must still deliver a single pair only when both calls succeed, and must only dismiss loading and toast on failure. refreshOnDetach must become true only after a successful withdrawal.